The WiFi session only knows how to talk to the flight controller and the remote controller. Commands for an XRTK device on the XLink network go out as plain messages, and their replies are never matched back to the command that asked. The XLink radio module itself cannot be asked to read or write its configuration or to run an extended command. Pairing is also broken: a call sent to every device never sees the answer. I need XRTK commands, radio-module requests and pairing broadcasts over WiFi to each get back their own reply.

Today `send` in WiFiSession handles `FCCommand` and `RCCommand` on their own paths. Anything else that is an `IPack` is wrapped into a DLS message on `XLinkHSMessagePack.PORT_DLS` for the target, or for `XLinkEndPoint.local`, and gets the raw response for that endpoint. `onReceived` throws away anything that is not an `XLinkHSMessagePack`. It then sorts payloads into FC replies, raw per-endpoint replies and RC frames. So an XRTK command is sent on the wrong port and its answer is never recognised as XRTK. Its reply can at best land in an endpoint-wide raw response, and nothing ties it to the command id. Module frames, the non-0x80 XLink-HS types, are never sent and never accepted. The stream links now pass them up as their own pack type, so the session has to deal with them.

I'll give XRTK and module frames their own keyed responses, following the pattern `fcKey` and `rcKey` already use. `xrtkKey` tags the top bits with 2, and `moduleKey` tags with 3 and packs the type and a key byte underneath. A per-endpoint raw response would be simpler, but it would mix up concurrent XRTK commands, and a config read with an extended command. XRTK replies are the payload of a message, so `onReceived` has to detect them with `XRTKPack.isXRTK` and deliver `xrtk.payload` under `xrtkKey(xrtk.cmd)`. I'll put that check ahead of the RC-prefix branch. An XRTK command goes out on the target's own `localPort` when it is an `XLinkEndPoint`. Otherwise it falls back to the DLS port. Module requests are sent as a bare `XLinkHSPack` carrying the target's address and the command payload, with no message wrapping.

The order of the `when` branches matters. The XRTK and XLink-HS commands are probably `IPack`s too, so their branches have to come before the generic `IPack` branch, or they would still be swallowed by the old path. An XLink-HS command whose type is `TYPE_MESSAGE` is really a message and should take the old wrapping path. I'll pull that path out into a `sendMessage` helper so the message-type case and the plain `IPack` case share it. `responseOf` has to mirror the same split, so that `getResponse` and `justWait` find the same response object that `send` used.

Answers to module frames carry the request's type. I'll match them on the first data byte: the offset for config reads and writes, the command id for extended commands. This assumes the command's `key` is that same byte, which I still need to check against how module commands build their payload. A module reply with empty data has nothing to match on, so I'll drop it rather than index into it.

For pairing, a frame sent to everyone is answered by a specific device. `deliver(rawResponse(pack.toEndPoint()), payload)` then reaches only that device's response, never the broadcast call's. In the non-FC branch I'll also set the result of `response(RAW_KEY)`. That way the broadcast call hears the answer, and per-device listeners keep getting theirs.

Tests should send an XRTK command and feed back a message whose payload is an XRTK frame. The command's response should get the inner payload, and a second XRTK command with a different id should see nothing. A module read-config request answered with a matching type and first byte should resolve, and a reply with a different first byte should not. An XLink-HS command of message type should still go out wrapped on the DLS port. A broadcast raw send should see a device's reply. FC and RC routing should be checked to stay as it is.